The city picker's location code calls the AMap location classes through single-letter methods (`c()`, `i()`, `a()`, `b()` and so on). It is unclear what each call does, and the code is fragile against the location SDK the app builds with. The same pattern appears in the home screen's location code. Every call should use the SDK's normal named methods, while keeping today's behaviour exactly. That behaviour is to detect the city, show it, stop locating, and allow a retry after a failure.

Today `CitySelectActivity` builds an `AMapLocationClient` with a listener. In `onLocationChanged` it treats `location.c() == 0` as success and stores `location.i()` as `locationResult`. It then refreshes `cityAdapter`, calls `mLocationClient.b()` to stop, shows the text, sets `locationState` to 2 and makes the row clickable. On failure it sets state 1, shows the `seek_failed` toast and logs `c()` and `d()` as the error code and info. The option setup uses `a(true)`, `a(20000L)` and `b(false)`, followed by `a()` on the client. The row's click handler calls `a()` again when `locationState == 1`.

I replace each call with its named SDK equivalent: `getErrorCode`, `getCity`, `getErrorInfo`, `stopLocation` and `startLocation`. For the options I use `setNeedAddress(true)`, `setHttpTimeOut(20000L)` and `setLocationCacheEnable(false)`. The overloaded `a` needs care, because the boolean form is the address flag and the long form is the 20000 ms timeout. I could wrap the client in a shared helper for both screens, but that is a larger refactor. Direct named calls keep the behaviour identical and make the intent readable. `HomeFragment` gets the same mapping, and there its `c()` in `onDestroyView` becomes `onDestroy()`. Whether this activity releases its client on teardown still needs a look. Other files that touch the location SDK probably need the same treatment.

A test should pin down the behaviour on both paths. On success the city text appears, the state becomes 2 and locating stops. On failure the state becomes 1 with the toast, and tapping the row then restarts locating and disables the row.